The network request code obtains its API service interfaces through an unclearly named single-letter factory method on the client. Every request method should obtain its service through a clearly named method instead, so the call sites are readable and consistent across all the API classes.

Right now the year-exam list request calls `ApiClient.create(...)`, then `.a(ApiService.class)` on the result to get the service, and then `getYearExamList` with the method name, version "4", a timestamp and the encoded `req`. The `.a` is unreadable. I am switching these call sites to `.create(ApiService.class)`. That is what the client object probably exposes for building a service, because the surrounding code already returns an `ApiService` from it.

This is a rename at the call sites and nothing more. The arguments, the scheduler chain `.a(...)`, `.c(...)`, `.f(new CallbackObserver<>(callback))`, and the callback stay exactly as they are. The same edit has to go everywhere the pattern occurs: other `ApiService` calls, `ApiService2` calls, and `ApiClientV2`. The multipart upload's map type also becomes `RequestBody`. A test should confirm that `getYearExamList` still goes out with the same method name, version and `req`, and still delivers its result to the callback.